On the group (bulk) order form, a passenger count with too many digits to parse as a number, such as an 11-digit value, is not handled like other invalid counts. It should be rejected with the usual "At least 10 passengers are needed for a group order" message, not fail or slip through.

The form test runs a table of cases: name, phone, email, passenger count and PNR, each with an expected error. A parallel `fields` array names the view each error should land on, matched by index. The count cases (9 and 2001) expect their messages on `R.id.field_address`, so that view apparently holds the passenger count. Those cases only probe the 10 and 2000 bounds. None checks a value past the integer range, where parsing probably throws or overflows rather than comparing cleanly. I want that input treated as unreadable and reported with the minimum-count message, not the "at most 2000" one.

I am adding the case "12345678901" just before the PNR case, so the `fields` array needs another `R.id.field_address` entry at the same index. Otherwise every later expectation shifts and `field_city` is checked against the wrong case. The test should pin both the exact message text and the field it appears on, and the form validation needs a look so that an overlong count yields that message.